In PPEComponents, the update listener on the PPE model uses two one-off local variables to hide the input region, while the lines right after it call event.getUpdateValue() inline. The listener should read in one consistent style, with no change in what the panel does.

Right now updateDetected copies event.getUpdateValue() into a local `distr` and then isDistribution() into `isDist`, only to call inputRegion.setVisible(!isDist). The lines after it fetch the value inline for setEnabled with isOwnValue() and for distributionLabel.setVisible with isDistribution(). The temporaries are used once each. They look like leftovers from debugging, and they make this block read differently from its neighbours.

I'll fold the expression into the setVisible call as event.getUpdateValue().isDistribution(), the same form the next lines use. Behaviour stays the same. The getter is called the same number of times as before, so it does not matter whether getUpdateValue or isDistribution has side effects or returns different results between calls. Both probably don't, since the following lines already call them again, though that is worth a quick look. No other code changes. A test, if any, should check that the input region and the distribution label stay mutually exclusive in visibility after an update.